The profile video feed view is hard to read and review. It is full of leftover clutter: throwaway local copies of fields, hand-built StringBuilder chains for simple concatenation, results computed and then ignored (a user-agent string, an empty map, bare toString calls), needless list copies before joining, and fully qualified class names inline. It should read as plainly as the main feed view is being made to read, with the same behaviour: same file names, stored strings, page numbering, permissions flow and player handling. The goal is easier maintenance, not any visible change.

The class does a lot of small things in a roundabout way. Several methods copy a field into a local of the same or a similar name (context, context2, holder, currentPlayer, playerView, autoScrollTimer) and then use the local. Download file names, the overlay settings URI and the offer preference keys are built with StringBuilder chains. In the API callbacks, obj.toString() is called and its result discarded. Before adding the scroll listener, a user agent is computed and a new HashMap is created, and neither is used. None of this affects what the code does. It just makes each method longer and makes the reader check whether a local ever drifts from its field.

My plan is to collapse each alias into a direct use of the field and replace each StringBuilder with plain concatenation. I will drop the discarded expressions and inline one-use temporaries such as the ApiRequest named visibility, the arrayList and str in initializeFeed, and the two nested JSONObjects in the delete callback, which becomes a single status object. decrementPageNumber's three lines become a post-decrement. Its doc comment promises the value as it was before lowering, and pageNumber-- returns exactly that, so callers that ignore or use the return value behave the same.

I need to check each alias before removing it. Where a local named context shadowed the field and was assigned from this.context, later uses now bind to the field, which holds the same object. In the scroll listener, the local autoScrollTimer copied the outer field. With it gone, the name resolves to the enclosing view's field, because RecyclerView.OnScrollListener has no member by that name. In the player-close lambda and the playerView branch, the field is read in place of a snapshot. Nothing in between reassigns it, so the null checks guard the same value.

Two of the TextUtils.join calls currently copy watchedPostIds and offerVideoIds into a fresh ArrayList first. Joining the collection directly iterates it in the same order and yields the same ", "-separated string stored under Post_new_data_store and video_new_data_store. I will also shorten android.text.TextUtils and android.widget.PopupMenu to simple names. That only works if the imports resolve to those exact classes. PopupMenu in particular must not pick up an androidx variant, which has a different API. So I need to confirm or add the imports, and check whether removing the user-agent line leaves the Util import unused. HashMap stays in use for request params.

The main feed view has the same clutter, so the same kind of cleanup applies there. The dead user agent, the custom-header map, the unused package name and the discarded toString results can be removed in parallel, keeping the two classes consistent. Beyond imports, I do not expect any callers to need changes, since no signatures move.

Because this is meant to be purely structural, tests should pin down unchanged outputs. decrementPageNumber should return the old page number and leave pageNumber one lower. The download file name should be "vidora" plus the id plus the last five characters of the URL when the URL is longer than five characters, and the full URL otherwise. The offer keys should still be todayDate followed by offer_watch_video, offer_video_counter and offer_video_total. The stored watched-post string should match the joined ids in insertion order.